In the log module, the anonymous-type lookup resolves the singleton constant types by name: OVERWRITE, APPEND, the JSON output format, and the levels WARN, ERROR, DEBUG and INFO. It hands back types held directly as module-init fields. These types now live behind type references. The lookup should return the real underlying type for each name so that runtime type checks on these constants keep agreeing with the rest of the module.

Today getAnonType0 switches on the hash of the type name and, for the seven constant singletons, returns $_init.$type$$anonType$…$_0 fields. The module's constant types are now exposed as BTypeReferenceType entries in a typeref constants class, the way io's $_typeref_type_constants declares $typeRefType$$anonType$OVERWRITE$_0, APPEND and the rest. The reference objects are created first and only get their referred types once the module's types are populated. So I point each of those seven cases at $_typeref_type_constants.$typeRefType$$anonType$X$_0.getReferredType(). I return the referred type rather than the reference itself, because callers of the anon-type lookup probably expect the finite type and not a wrapper. Returning the reference could change identity comparisons or type-name output.

Only those seven cases move. The method-signature anon types, such as $anonType$Method$replaceString$_0, and the later cases keep reading from $_init, since they presumably have no typeref counterparts. I also need the import of ballerina.log._2.constants.$_typeref_type_constants, and I need to confirm that the log module's typeref class declares all seven fields. The lookup must not run before the referred types are populated, or getReferredType would return null. A test should look up each of these names after module init and check that the result is a non-null finite type matching the constant's value, for example that "INFO" resolves to a type containing only INFO.